Several dialog builders in the dialog helper class carry needless clutter: single-use local variables that exist only to be passed on once, a redundant float cast on a literal that is already a float, and a runtime downcast to SpannableStringBuilder on the reward-text span builder whose comment warns it throws ClassCastException if the helper ever returns another CharSequence. This makes the code harder to read and hides a type assumption that should be checked at compile time. The dialogs must look and behave exactly as they do today; this is a readability and type-safety cleanup only.

The reward-text method builds a list of ColorSpanItem entries and passes them to SpanUtils.buildColorSpans. It stores the result in a CharSequence local and then casts it to SpannableStringBuilder on return. The comment above the cast admits the weakness: if buildColorSpans ever returns a different CharSequence, the cast fails at runtime with ClassCastException. Elsewhere the code holds LinearInterpolator instances in locals, once named lin and once mLinearInterpolator, that are used exactly once in setInterpolator. It also creates a HighlightStyle local and a CharSequence local only to feed them into TextHighlighter.highlight and tvDesc.setText. And it writes (float) 20f in the TypedValue.applyDimension call, where the cast adds nothing.

The fix I care most about is the cast. I want to return the result of buildColorSpans directly, so the compiler checks that its declared type fits the method's return type. That requires buildColorSpans to be declared as returning SpannableStringBuilder, or the enclosing method to return something wider. I still need to look at SpanUtils before I rely on this. If it compiles, the risky cast is gone. If it does not compile, that shows the runtime assumption was never guaranteed, and the fix belongs in the helper's signature, not in a cast here. I am not widening the caller's return type, because that would push the uncertainty onto every caller.

The other edits are plain inlining and change no behaviour. Each LinearInterpolator is still created fresh and set before startAnimation. The HighlightStyle is still a new default instance. The applyDimension call still converts 20 dp using the context's display metrics and truncates to int, and the Logger.debug line and margin assignments that follow stay as they are. The Chinese comment explaining why the interpolator is linear, to avoid stutter during rotation, stays with the inlined call. I am leaving the surrounding animation setup, the RelativeLayout rules and the click listeners alone.

For verification, compiling is the main check for the cast change. A small test of the reward-text method with sample shareAmount, paidAmount and rewardType values should confirm that the returned text equals rewardText, that color spans cover both formatted amounts, and that nothing throws. For the dialogs, a manual pass should confirm that the spinning backgrounds still rotate smoothly and that the highlighted description text looks the same as before.